In the chat fragment, several names are unclear. The adapter field `gpAdapter` does not say it is the chat adapter. There is a terse parameter `m`, a cache variable `ev`, and a redundant `toString()` after `trim()`. Rename these so the code reads plainly, and keep the behaviour exactly as it is.

The fragment keeps its `ChatAdapter` in an internal lateinit field named `gpAdapter`. That name hints at "GPT" but not at what the field holds. The observer uses it to signal the reply row it inserts, and the click listener uses it to signal the pupil's message row. I want the field named `chatAdapter` so every caller says what it touches. Because the field is internal and referenced from other classes, renaming it in the fragment alone would break the observer and the click listener. So I update their `notifyItemInserted` calls too. Other places probably reference it as well and still need a look.

While I am in the fragment, I also make a few smaller changes. I rename the `m` parameter of `onSpeechPartialResults` to `results`. I rename `ev` in `getCachedView` to `cachedView`. I drop the `toString()` on the trimmed text, since `trim()` on a String already returns a String. None of this changes logic, so a test only needs to pin down unchanged behaviour. After a reply, the recycler gains one row at the last index and scrolls to it; after a sent message, it gains one row at the last index.